Storage keys, broadcast action names, intent extra names, JSON field names and the web service base URL and paths are written as raw string literals all over the app. The same literal, such as "push_id", "app_destroyed" or "com.valberex.fm.extra.NETWORK_RESULT", shows up in several activities and tasks. One typo, or a rename made in one place but not another, quietly breaks a handshake between components. No compiler error appears, only wrong behaviour at runtime. Each of these strings should be defined once and referred to from everywhere it is used, so it stays the same across the app. Behaviour should not change.

In the splash activity, the "app_destroyed" flag is read to decide whether to finish early. "next_teams_update" is read to decide on a clubs refetch. "push_project_id" and "user_id" are read in onPostCreate to decide whether to re-register for push, and "push_id" is cleared there. In onReceiveBroadcast, the result extra and the GET_CLUBS_FINISHED action are matched. Every one of these is a raw literal. The same strings are written elsewhere: HomeActivity sets "app_destroyed", and ConnectUserTask and RegisterMatchPushTask write "push_id" and "push_project_id". So the splash logic only works if those spellings match character for character in separate files.

I want every such string to become a named constant, referred to by name at each use. A reader could copy the literals into one shared helper for this file only, but that still leaves the other files holding their own copies, which defeats the point. So the constants need to be visible to the activities and to the AsyncTasks together. I'm using unqualified names like STORAGE_KEY_PUSH_ID and EXTRA_NETWORK_RESULT, which probably means a shared interface that these classes implement, or a static import. Where they actually live still needs checking, so it compiles everywhere.

The values must stay byte-for-byte the same as today's literals. Stored preferences on existing installs and broadcasts between components depend on them. Changing a value would, for example, make a stored user_id unreadable after an update. The comments that mention "next_teams_update" and "push_id" by name can stay, since they describe the stored key. Some literals stay inline on purpose for now, such as "application_id" and the "android" value in ConnectUserTask. This change is about shared keys, not every string.

Other files change in step: HomeActivity, ConnectUserTask and RegisterMatchPushTask, plus further ones. Every sender and receiver of each action and extra must move together. A test should check that each constant's value equals the previous literal. It should also check that a broadcast from a task still reaches its receiver: GET_CLUBS_FINISHED with the NETWORK_RESULT extra should start UpdaterService on a success result. A final check is that the splash still finishes when brought to front while app_destroyed is false.